On the wholesale detail screen, the product price label behaves oddly. When a product has no discount, the price text can lose its normal paint flags, which can affect how it renders. When a product is discounted, the strike-through replaces every other flag. Only the strike-through state should change. All other text rendering should stay as the view defines it.

In the item binding, tv_product_price.paintFlags is assigned outright. On the no-discount path it is set to 0, and on the discount path it is set to Paint.STRIKE_THRU_TEXT_FLAG. Both wipe any other bits the TextView already carries. The intent, as the comment says, is only to undo strike-through left behind on a recycled view. Clearing every flag goes further than that and probably drops things like anti-aliasing that the view normally has set.

The fix is to adjust only that one bit. On the discounted branch I OR in STRIKE_THRU_TEXT_FLAG, and on the other branch I AND with its inverse. That keeps every other flag the view had, and recycling still works because the bit is always brought to the right state whichever product came before. I'll reword the comment to say the flag is cleared rather than reset. Nothing else in the file needs to change, and the price and discount text formatting stays as it is. A test should bind a discounted item, then an undiscounted one, to the same view. It should check that strike-through is toggled on and then off each time, and that any other flags set beforehand are still present.